The loading callbacks on the profile presenter's view are named backwards and clash with Android lifecycle names. `onStop()` is what opens the loading indicator and `onStart()` is what closes it. Anyone reading the presenter or implementing the view interface in an Activity or Fragment has to remember this inversion, and can confuse these methods with the framework's own `onStart`/`onStop`. I want the show and hide loading callbacks to be named for what they do. The same naming should apply across the other presenter callback interfaces. The presenter's ordering of loading and result notifications must stay exactly as it is.

Today `ProfilePresenter` drives its view through `ListCallback`. Before work starts it calls `view.onStop()`, in `loadProfile` and `submit`. On every outcome it calls `view.onStart()` just before `onError`, `onListLoaded`, `onItemSelected` or `onRefresh`. The class comment even has to explain that `onStart()` closes "whatever onStop() opened". The names describe the opposite of the behaviour. They are also the exact names of Activity and Fragment lifecycle methods. A screen implementing `ListCallback` therefore probably ends up overriding or colliding with its own lifecycle hooks, so showing a spinner and a lifecycle transition become hard to tell apart.

The fix I want is a pure rename in the interface. `onStop` becomes `showLoading` and `onStart` becomes `hideLoading`, and every call site in the presenter follows. I considered keeping the names and only sharpening the documentation, but that leaves the lifecycle clash in place. Swapping the two names would be just as misleading. Names that state the effect make the show/hide pairing readable at each call site. The same pattern exists in `FormCallback`, `ActionListener` and `RequestPresenter`, so I want those renamed the same way to keep one vocabulary across presenters. The comments that mention the old names, in the class doc, the `loadDropdown` type note and `loadProfile`, have to be updated too so they don't point at methods that no longer exist.

Behaviour must not move. In `loadDropdown`, an unknown type, including 5, still only hides loading and returns with no list. `onFailure` still hides loading and reports `t.message.toString()`, which gives "null" for a message-less throwable. The success path still prepends the "-1" placeholder before the API items. The error-body and exception paths still hide loading before `onError`. In `submit`, the same four outcome paths keep their order: hide loading, then `onRefresh` or `onError`. `submit` still relies on `call!!` for types outside 1 to 6. That is existing behaviour and not part of this rename. I still need to check whether `loadDropdown` opens the loading state anywhere before its call is enqueued, so I know the pairing there is what callers expect.

While touching the success path of `loadDropdown`, I also want to fix the list declaration. It is declared as `MutableList<Result>`, but `onListLoaded` takes `ArrayList<Result>`. Declaring it as `ArrayList<Result>` lets it be handed over directly without a cast or conversion.

Every class implementing `ListCallback`, `FormCallback` or `ActionListener` has to rename its overrides. This is the risky part. An Activity that currently overrides `onStart()` to satisfy the interface is probably also overriding the framework method. After the rename it must provide `hideLoading()`, and any real lifecycle logic folded into that `onStart` needs separating out carefully. `FormCallback` also drops nullability on `showTitle` and `showMessage`, and `ActionListener.onMessage` changes its parameter names, so implementers need a look for those too. Other presenters and fragments change alongside, such as the holiday list's listener and view methods and `ExpenseButtonAction`'s listener setter. They have to compile together with this.

A test with a fake `ListCallback` should record call order. For each outcome of `loadProfile` and `submit`, it should check that `showLoading` comes first and that `hideLoading` precedes the single result or error callback. For `loadDropdown` with type 5, it should check that only `hideLoading` is called and no list is delivered. For a successful dropdown load with two items, it should check that `onListLoaded` receives three entries with the "-1" placeholder first.